When a traceroute is restarted while a previous one is still in progress, the old background thread keeps going. It delivers stale hops and start callbacks to the listener, and it can stop the new trace early by clearing the shared running state when it reaches its own target. Restarting a trace should cleanly supersede any earlier run.

Today the start method resets currentHop, sets running to true and launches a thread. That thread pings the target, then loops while currentHop is below maxHops and running is true, calling probeHop and then listener.onHop. probeHop sets running to false when it reaches the target or repeats the previous address. All of this state is shared across runs. So if start is called again before the old thread finishes, both threads bump the same currentHop, both report to the listener, and the old thread can flip running off and kill the new trace. Restarting running alone can't tell runs apart, because the old thread sees it go true again.

I'll keep a volatile generation counter that start increments, and each thread captures its own value. After the blocking pingOnce and after each probeHop, a thread whose captured value no longer matches exits without notifying the listener. probeHop captures the generation on entry and clears running only if it still matches, so a stale probe can't end a newer run. A test should restart mid-trace and check that only the second run's onStart and hops reach the listener and that the second run goes on to its own end.